The field editor classes no longer live as nested types inside the Editors holder; they now sit in their own package, app.editors. The panel base class and the owning property panel type have also been renamed (to IF and HF, names whose meaning is unclear). BaseComponentPanel, the shared base holding the name, code and comment editors and their check boxes, still refers to the old types, so it and everything built on it no longer compiles. It needs to follow the new types while behaving exactly as before.

BaseComponentPanel extends PropertyPanelBase and takes a PropertyPanel in its constructor. It declares six final fields: three text editors (a GuessNameAdapter, a GuessCodeFunction and a GuessCommentFunction) and three Editors.PropertyCheckBoxGroupEditor instances. Each check box group is built from this, cast to EditorHost, and bound to the matching text editor through getNameProperty, getCodeProperty or getCommentProperty. The public getters hand those fields back to callers. Every one of these type references except GuessNameAdapter, GuessCodeFunction and GuessCommentFunction points at something that has moved or been renamed.

The fix is to re-point each reference. The base becomes IF and the constructor parameter becomes HF, which matches PropertyFormPanel, TableModelBase and AbstractFieldPanel, all of which now take an HF and call super with it. The editor types become their app.editors equivalents. I could add imports for app.editors and keep short names. Instead I'll use fully qualified names, the same form PropertyFormPanel uses for its getters, so the sibling panels read alike. The cast in each check box group constructor changes from EditorHost to AbstractFieldPanel, because that is presumably what the app.editors PropertyCheckBoxGroupEditor constructor now takes. I still need to confirm that signature.

The cast is the edge case I care about most. AbstractFieldPanel extends BaseComponentPanel, so casting this to it is a downcast. It only holds if every concrete subclass of BaseComponentPanel goes through AbstractFieldPanel. If some other subclass exists, construction now throws a ClassCastException where the old EditorHost cast worked. I need to check the subclasses before relying on this.

Initialization order also matters. The comment on the constructor says the field initializers run after super(p) returns, so the editors do not exist while the superclass constructor runs. Whatever IF's constructor does must therefore not reach these getters. Within the class, each check box group initializer calls a getter for a handler declared just above it. That handler is already assigned by then, so the declaration order has to stay as it is. The getters stay final and public, and their names stay the same.

Beyond this class, AbstractFieldPanel, PropertyFormPanel and TableModelBase already follow the renames, including getFields becoming getEntries, getTabbedBox becoming getHandler and getActiveLang becoming getActiveLang2. Other callers of these getters may still declare Editors-typed variables and need the same update. A test should build a concrete AbstractFieldPanel subclass with an HF owner. It should check that all six getters return non-null objects of the app.editors types. It should also check that each check box group is bound to its own text editor: name to name, code to code, comment to comment. Finally, it should check that construction does not touch the editors before they are initialized.